In the system messages screen, rows for deleted messages misbehave when the list scrolls. Such a row shows the "message deleted" text, but it can keep the name, time, title, action text, avatar, click handlers and extra views left from whatever message last used that recycled row. So a deleted entry can look like, or even open, another message. Also, when the first page comes back empty, the pull-to-refresh indicator keeps spinning. Deleted rows should look clean and inert, and an empty first load should end the refresh.

The adapter's bind logic checks whether `item.getTgt_user().getName()` or `item.getContent()` is empty. If so, it sets `tv_content` to `msg_be_deleted` and returns early. Every later step, such as loading the avatar into `iv_view`, setting the texts and wiring the click listeners, is skipped. RecyclerView reuses holders, so whatever the earlier binding put into `tv_name`, `tv_cretime`, `tv_title` and `tv_put` stays there. The same goes for the listeners on `tv_put` and `iv_view`, the visibility of `iv_bg` and `tv_contentl`, and any Glide request still running against `iv_view`. `tv_content` may also have been hidden by an earlier bind.

I'll reset everything in that early branch rather than restructure the whole bind. I make `tv_content` visible and clear the four text views. I null out both click listeners, hide `iv_bg` and `tv_contentl`, and clear the avatar. For the avatar I call `Glide.clear` before `setImageDrawable(null)`. If I only nulled the drawable, a late Glide callback could still drop the old avatar in afterwards. That call needs the Glide and ImageView imports. Hiding `iv_bg` and `tv_contentl` is probably the right default for a deleted row, but I still need to check how the normal path sets those two, so that it restores them explicitly.

The empty-list branch is separate. On `pageIndex == 1`, an empty result calls `showEmpty()` without `recycler.refreshComplete()`, so the header spinner never stops. I'll call `refreshComplete()` in that branch too.

A test should bind a normal message to a holder, then rebind that holder with a deleted one. It should then assert empty texts, no click handlers, no image, and the right visibility. A second test should check that an empty first page stops the refresh.